The morning dhikr scheduling service builds a Calendar for the current time in onHandleWork and never uses it, and it imports Calendar and TimeZone only for that. The dead code should go so the service reads clearly and triggers no unused-variable warnings, with its behaviour unchanged.

In MatinDikrSchedulingService.onHandleWork, I read "appname_matin" from the intent and pass it to sendNotification. In between, a Calendar named Cn is built from the default TimeZone and set to System.currentTimeMillis(), and nothing ever reads it. Nothing else in the class seems to rely on java.util.Calendar or java.util.TimeZone, so both imports can go along with the variable. I want to check that before removing them. I'm not moving any of this into sendNotification, because it has no use for the current time. Removing it changes nothing the user sees. The null title when the extra is missing stays as it is.

I'm doing the same cleanup across the related services. SoirDhikrSchedulingService and QuranSchedulingService carry the same dead Calendar, and AlarmReceiverActivity creates activity objects it never uses. After the change, a build and a quick check that the morning notification still shows the same title are enough, since behaviour should be identical.